The photo/video edit screen can't be maintained in its current form. It calls the top bar, the confirm dialog, the keyboard helper, the panel slide animations, the video download and the FFmpeg subscription through short, unclear names such as topBar.u, n.j, e_2 and j.f.i.p.l, so nobody can tell what it does.

It should use the libraries' real public APIs, like the permission and dialog helpers elsewhere in the project. It should also become an ad-hosting screen. Callers open the editor with `ShowEditActivity.launchEditor(context, path)`.

Behaviour must stay the same.

Right now the editor's setup goes through unclear identifiers. The top bar gets its title from `u`, its back button from `p` and its save button from `t`. The "是否应用当前修改？" prompt is built with `b_2.a`, `B`, `c` and `v`. The soft keyboard is raised through `e.e.a.o.h_2.c`. Panels animate with `n.j` and `n.i` and directions taken from `e_2`. A missing video is downloaded through `j.f.i.p.l(...).c(...).g(h_2.c(this)).a(...)`. The FFmpeg run is attached with `.j(ffmpegSubscriber)`. None of these say what they do, and the helpers around this screen are already being moved to readable APIs. For example, PermissionUtil now uses XXPermissions and QMUIDialog.MessageDialogBuilder. This screen is left behind.

I'll map each call to the API it corresponds to. The top bar becomes `setTitle`, `addLeftBackImageButton` and `addRightTextButton`, keeping `R.id.top_bar_right_text`. The dialog becomes `QMUIDialog.MessageDialogBuilder` with `setMessage`, two `addAction` calls and `show`, mirroring what PermissionUtil and PermissionShowHelper now do. The keyboard call becomes `QMUIKeyboardHelper.showKeyboard` on `ViewIds.et_content`. The animations go through `QMUIViewHelper` with `QMUIDirection`, keeping the same 200 duration and the same TOP_TO_BOTTOM and BOTTOM_TO_TOP arguments. The download becomes `RxHttp.get(mPath).asDownload(outPath)`, bound with `RxLife.asOnMain(this)` and subscribed with `subscribe`. Because `as` is a Kotlin keyword it needs backticks. RxFFmpeg's `runCommandRxJava(cmds)` then just uses `subscribe`.

I'm rewriting to the named APIs rather than wrapping the odd calls in local helpers. Wrappers would keep the unclear names alive and duplicate what the libraries already offer. The rest of the project is converging on the direct library calls, so matching them keeps everything consistent.

The screen also moves from BaseActivity to AdActivity so it can host ads like other screens. That brings a context change: `mContext` is used for `saveJpgToAppDir`, the toasts, `scanMediaFile` and `assets.list("fonts")`, and I'll switch these to `context`. I still need to check that AdActivity, or whatever it extends, really exposes `context` and still drives `initViews` the way BaseActivity did, including `showLoadingDialog` and `dismissLoadingDialog`. The companion launcher is renamed from `start` to `launchEditor` and still passes `"paramsPath"`. Every Kotlin caller and any Java caller using `ShowEditActivity.start` must be updated, probably in the gallery or list screens.

Some paths need care. The download only runs when `File(outPath)` doesn't exist. With `asOnMain`, the success callback is tied to the activity lifecycle, so leaving the screen mid-download should drop the callback instead of calling into a finished activity. The "否" branch must still discard stickers first, and the "是" branch must still lock and merge them before `callback.onBack()`. Save must still start only inside the PermissionUtil `onGranted` callback. The font list must keep its leading empty entry for the default typeface.

Testing should cover several behaviours. Opening via `launchEditor` delivers the path extra. The top bar shows "编辑" with a working back button and save button. The apply prompt offers "否" and "是", each dismissing and then doing its branch. Saving an image writes a JPG and shows "保存成功！". Saving a video downloads first when no local file exists, then runs FFmpeg and cleans up the temporary image. The edit bar becomes visible at the start of the slide-in and invisible at the end of the slide-out. The text dialog raises the keyboard on show.